The Dagger provider classes for the platform batches module only implement plain `javax.inject.Provider`. They also have no static way to build an instance. Generated component code and other wiring expect Dagger's own factory type and a static `create(...)` entry point, so these classes do not fit in the way the rest of the graph does. They should match the usual Dagger factory shape while keeping today's per-call behaviour.

Today `PlatformBatchesApiBuilderModule_ProvideBatchGroupHelperInterfaceFactory` implements `Provider<BatchGroupHelperApi>`. It holds only the module, and every `get()` goes back to `module.provideBatchGroupHelperInterface()`. The static helper wraps that call in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. Callers can only get an instance through the public constructor. The sibling factories for the navigation interface, the goal loading use case, the events and the view model, plus the see-all controller factory, all have the same gap. The component code that consumes them probably calls `create(...)` and wants a `dagger.internal.Factory`. I'll check that wherever they are wired up.

The smallest fix is to have the class implement `Factory<BatchGroupHelperApi>` and add a static `create(module)` that returns a new instance. `Factory` extends `Provider`, so existing uses as a `Provider` keep compiling. I'm not adding caching, because the class comment promises that every `get()` calls the module again. The null check stays where it is. The `javax.inject.Provider` import stays too. Factories that take dependencies need `create` overloads that pass their `Provider` arguments through unchanged. A test should check that `create(module).get()` hits the module on each call, returns fresh results, and still throws NullPointerException when the module returns null.